The handler in UsernamePasswordPreference switches on hard-coded message codes 10 and 1000. Nothing ties these numbers to what the Evernote wrapper actually sends. The handler should refer to the wrapper's named message codes so the two cannot quietly drift apart. The account-status getter should also drop its redundant boolean ternary.

The Handler in UsernamePasswordPreference compares msg.what against the bare literals 10 and 1000. The comments say 10 is a successful account check and 1000 is an initialization error. Those values have to match whatever EvernoteWrapper puts into the messages it sends. If the wrapper renumbers them, the preference falls through the switch silently and the progress dialog is never dismissed. I'll switch on EvernoteWrapper.MSG_FINISH_CHECKID and EvernoteWrapper.MSG_FAILED. I still need to check that these exist as compile-time constants so they are legal case labels, and that their values are 10 and 1000, so behaviour stays the same. I'm not redefining local copies here, because that would just move the duplication.

Separately, getEvernoteAccountStatus wraps getBoolean in "? true : false". I'll return the boolean directly. A test should send messages with each wrapper constant to the handler and check that the dialog is dismissed and the right branch runs. It should also confirm that the getter returns the stored preference value, with false as the default.